The helper methods in SharedUtils use throwaway parameter and local names such as i, i1, i4, i5, s, s1, o, z, os, f, l and r0. These names say nothing about what the values mean, and some are misleading: an AdSession is called f, and a local that holds a session configuration is called context. Anyone reading or calling these helpers has to work out the meaning from the method bodies. Please give these parameters and locals names that describe their roles, and update the comments that refer to them. The behaviour, messages and public signatures' types must stay exactly as they are.

Right now most helpers in this class take parameters with meaningless names. createBuffer clamps an int i to the range 1 shl 12 through 1 shl 20 and stores the result in a local called min, which looks like a minimum even though it is the clamped size. throwMissingFields takes i and i1, computes i.inv() and i1 into i4, and loops with i5 to gather names into arrayList. The node-walking helpers take r0 and a lambda called l. The ad-session checks take f, and requireNativeOwner puts the session's configuration into a variable named context. That last one is worse than unhelpful, because this file also has a real Android Context parameter in resourceName.

There is no bug to fix here. What is missing is readability. The comments already try to explain the roles ("Bits set in i1 but not in i are the missing fields", "Starting from the parent of r0 leaves r0 itself out"), and that is a sign the names are not doing their job. So I will pick names from what each value actually is. In createBuffer that is size and clampedSize. In trimStackTrace the copy becomes trimmed. resourceName takes id. appendPlaceholders takes count, with index as the loop variable. findMatch takes from, since it is passed to Matcher.find. The string helpers take text. throwMissingFields gets seenMask, requiredMask, missingBits, index and missingFields. The traversal helpers take startNode and visit. The precondition helpers get value, message, condition, format and args, and the session checks take session, with configuration as the local.

I considered moving comment content into the names alone and dropping the comments. I will keep them instead and only reword them so they use the new names, because the examples they give are useful documentation. One example is that 0b101 against 0b111 reports only element 1. Another is that 100 clamps to 4096. In findNearestAncestor I will keep the local start, which holds startNode cast to Modifier.Node. startNode is still used directly where the code needs its DelegatableNode members, such as traverseKey and requireLayoutNode.

Behaviour must not move at all. The clamp bounds, the 1024/512 split in trimStackTrace, the 0x40000 traversable kind bit, the 0..31 bit loop, the hex fallback in resourceName, and every exception message stay exactly the same. That includes "AdSession is not started", "visitAncestors called on an unattached node" and the two MissingFieldsException wordings. Only identifiers and comment wording change.

On the call-site side, these are @JvmStatic methods, and callers from Java are unaffected by parameter names. Kotlin callers that use named arguments would break, though. I still need to search the project for any call such as requireNotNull(o = ...) or visitSubtree(l = ...) and update them. Probably there are none, but I should check rather than assume. The new names also must not shadow anything. The lambda parameter in visitAncestorsIf becomes visit, and that is fine because it does not collide with any member used inside the method.

A test should show that nothing changed. createBuffer(100) and createBuffer(2000000) should give capacities of 4096 and 1048576. A trace of 1024 elements should come back as the same array instance. appendPlaceholders(3) should produce "?,?,?", and a count of 0 should produce nothing. throwMissingFields(0b101, 0b111, descriptor) should name only element 1 in the singular message. requireNativeOwner should still throw its message when the impression owner is not NATIVE. The project compiling cleanly, with no named-argument callers broken, is the other half of the check.